When the trading buy list contains a null entry, the adapter logs the problem with a stack trace. It then goes on binding anyway, and dereferencing the null item can crash the list or show stale values from a recycled row. Such entries should still be logged, and they should display as a blank row.

In getView, the adapter takes orderBooKDetailsList.get(position) and, if the bean is null, builds an exception whose cause names the position and logs it. Nothing stops execution there. It then inflates or reuses the convertView and calls bean.getPrice() and similar getters inside a try block, so a null bean always fails at that point. A recycled row also keeps whatever text it showed before, which is misleading for a null slot. The existing comment even says the binding still runs.

I'll keep the logging where it is. After the holder is obtained, I'll add a second null check that clears tv_bs_price, tv_bs_kind and tv_bs_amount to empty strings and returns convertView. Returning before the holder exists wouldn't work: the row needs a valid view and a cleared recycled view. I'll update the comment to match. A test should put a null into the list and check that getView returns a row with all three texts empty, both with a fresh view and with a recycled one.